The player header paints its name label and background strip through the old method names on TextLabel and on the strip sprite. Those APIs are being renamed across the UI code. The header needs to follow the new names so it keeps compiling and keeps rendering the white name and the strip as before.

Right now PlayerHeader builds its nameLabel with a bold size-22 font and colours it white (16777215) through setColor. In its draw routine, when strip is not null, it places the strip at the top-left and paints it through paint. The label and sprite APIs are moving to new names, with setBaseColor for the label colour and draw for rendering sprites. Other screens are being switched the same way: NameStrip, NameplateSprite and CharacterCard now call setBaseColor, and CharacterScreen's icon now calls draw. So this file has to follow, or it stops building once the old names go away.

I only rename the call sites. Colour value, font, placement and the null check on strip stay exactly as they are. I'm not touching how tint is placed. I should still check whether anything else here calls the old names. The test is simple: the header shows the same white name and the same strip in the same place as before.